The composable lambdas in the settings screen are hard to read. SettingsEntryLambda names its constructor argument `i`. Its invoke parameters are called `ignored` and `ignored2`, yet every branch uses both of them: the first is cast to the Composer and the second holds the change flags that decide whether to skip. Anyone checking the skip logic is misled into thinking the arguments do nothing. I want the parameters named for what they carry, in line with the neighbouring renderer classes, with no change to how anything renders or skips.

Today SettingsEntryLambda is a Function2 that switches on a stored classId. For cases 0 through 12 and the default branch, invoke does the same thing first. It casts the first argument to Composer, reads the second as a Number, and masks it with 3. When the result equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd. Otherwise it renders that case's content, and every branch returns Unit. The first argument is named `ignored` and the second `ignored2`. Both names are false, because every case uses both values. The constructor parameter `i` says nothing about its role, even though it is assigned to the `classId` field.

The cause is plain naming, not behaviour. A reader following the documented skip rule has to map `ignored2` onto "the changed flags" in their head, in fourteen places. That is exactly where a misreading of the `& 3 == 2` guard would creep in. The other Function3 renderers changing alongside this one, such as SwipeDismissContent, InlineAdItem and SlotContent, are moving to `scopeArg`, `composerArg` and `changedArg`. Using `composerArg` and `changedArg` here keeps the vocabulary the same across the renderers. This class has no scope argument, so only those two names apply.

I am choosing a pure rename over deeper restructuring. One option is to pull the repeated cast and guard out of the switch into a single prologue. The code invites that, since every case begins identically. I am leaving it alone. Hoisting the cast would change exception timing only in theory, but it would also rearrange the whole method and make this a behavioural review rather than a naming one. The existing comments refer to "every case repeats this guard", and I want those comments to stay accurate. I will also keep the per-case local names (c, c2 through c11, composer, composer2, composer3) as they are. Renaming them adds churn without making anything clearer.

For edge cases, the constructor still does no range check. The javadoc says an id of 13, or anything outside 0 to 12, falls to the default branch and renders the ClipGrab text, and that stays true. A wrong argument type still throws ClassCastException at the cast, as the doc states. The numeric examples in the comments still hold after the rename: flags 6 give 2 and may skip, while flags 7 give 3 and always render. In the constructor the parameter now shadows the field, so the assignment must read `this.classId = classId`. Dropping `this.` would silently become a self-assignment and leave the field at zero, which would route every instance to case 0.

Every reference to `ignored` and `ignored2` in the switch has to change, in each case and in the default branch. The compiler will catch any I miss, since the old names will no longer exist. Callers construct the class with a positional int and invoke it through Function2, so renaming the parameters should not affect them. I should still grep for any reflective or named use to be sure. The comment in the constructor's javadoc that mentions the id can stay as written.

A test should pin the behaviour that must not move. With flags 6 and a composer that is skipping, skipToGroupEnd is called and nothing renders. With flags 7, the body renders even when the composer is skipping. A constructor given 13 still reaches the default branch. Checking that classId holds the value passed in would directly catch the shadowing mistake.